The client's server addresses are hard-coded. Pointing it at a test server means editing source and rebuilding, and the upload and splash-ad calls ignore that switch anyway. I want one setting, the system property "lingganlp.server", to send every call, uploads and the splash ad included, to a test server. The client must also match the current server protocol. It should keep the session key returned at login and the version code in update info. Login should send the user's uid where it now sends the nickname. Comments should take a string for their fifth parameter.

Today ServerApi has a private useTestServer flag that is always false. The constructor picks apiBaseUrl, httpBaseUrl and vicBaseUrl from that flag, choosing between fixed test and production addresses. Turning the test server on means changing the literal and rebuilding. getKaipingAd fetches a full production URL of its own and never looks at the flag. The upload address for head icons is not offered by this class at all.

I will read the target from the system property "lingganlp.server" in a final field, and derive useTestServer from whether it is set. The three base URLs keep their current shapes: apiBaseUrl and httpBaseUrl get a trailing "/" and vicBaseUrl does not. I considered a setter or a build flag instead. A property can be set from a test harness or launcher without touching code. The catch is that it is read once, when the instance is constructed, so it must be set before the singleton is first created. I am adding an accessor for the head-icon upload URL that follows the same switch, and getKaipingAd will build its URL from the property too. The property should be given without a trailing slash, as in the documented example; a trailing slash would produce "//" in every path.

The protocol changes are small. Login parsing now also reads the session key from field "d" with optString, so an older response without it leaves an empty string rather than failing. The update-info parse reads the version code from "f" with getInt, which is required. If "f" is missing, the JSONException lands in the existing catch before setVersionInfo is called, so I should confirm the server always sends it. commentPublish's fifth parameter becomes a String, and every caller has to be updated. The login request now sends the uid as "e" instead of the nickname. Whether the nickname still needs to reach the server some other way needs a look.

Tests should check several things. With the property set before first construction, each base URL, the upload URL and the splash-ad URL must start with the property value. Without the property, the production addresses must stay unchanged. A login response without "d.d" should still yield a user, with an empty session key, and one with it should carry the key through. Update info should expose the version code. The login parameters should carry the uid under "e".